The finished-images list in the Mine section keeps its scroll and paging handling inside the fragment, so it cannot be shared or maintained apart from the rest of that large class. The other task-finish screens are moving the same kind of logic out of their fragments, and this screen should do the same. The `use_prompt` and `use_prompt_hires` events fired from this screen also pass `null` for their text fields, which makes every receiver check for null. These events should carry empty strings instead. Scrolling, paging, search and the prompt/hires actions must keep working as before.

Today `MineImageFinishFragment` attaches an in-class `RecyclerScrollListener` next to `FabScrollListener(this)` on the gallery RecyclerView. Its state is all private: the adapter, the empty view, the refresh layout, the search field and FAB, the `page` and `searchPage` counters, `curModel`, `hadPublishedUrl` and the `lateinit mActivity`. Any helper that wants to drive paging or refresh from outside the class has nothing it can reach. The sibling `MyFaceDanceTaskFinishFragment` is being reworked the same way. It opens up its adapter, empty view, page counter, refresh layout and activity so that outside loader and callback classes, which are handed the fragment, can work on them.

I plan to replace the inner listener with `MyDreamScrollListener` from the `func.more` package. I will also make the fields that such a helper probably needs public. `iv_close`, `isSearchModel`, `basePopupView` and `mGoogleSignInClient` stay private. I could instead keep the inner class and pass it lambdas for load-more, but that keeps the logic tied to this file, and it would not match how the sibling screen is being split. The listener is built with no arguments, so how it finds the fragment's state is not settled here. I still need to check that it reaches the right fragment instance and the right counter for normal versus search mode. Once nothing refers to the old `RecyclerScrollListener` inner class, it probably has to go.

Exposing `lateinit var mActivity` carries a risk. An outside caller that touches it before `onAttach` runs gets an uninitialised-property failure, so the listener should only run while the fragment is attached. `page` and `searchPage` are now writable from outside. If both the fragment and the listener increment them, a page could be skipped or loaded twice.

For the events, `MyEvent("use_prompt", prompt, "", text)` and the two `use_prompt_hires` posts will pass `""` where they passed `null`. This holds both in the direct branch and in the `MineHiresTipDialog` callback. Any receiver that tells these events apart by checking for null needs a look, because it will now see an empty string. A test should confirm three things. Scrolling to the bottom requests the next page exactly once, for both the normal and the search list. Tapping an item posts `use_prompt` with the prompt, an empty third field and the `MyGallery` item. The hires action posts empty strings whether or not the reminder dialog is shown.